The URL helper declares two `parseRealUrl` overloads with the same parameter types (a URL and a Boolean), so they conflict and the code does not build. One entry point is wanted that still lets callers choose path trimming and the http/https scheme.

Today one `parseRealUrl` takes a URL and `isTrimPath` (default true), and takes the scheme flag from the trimmed URL's `isHttps`. The other takes a domain and an explicit `isHttps`, always resolves "/", and passes the result's `toString()` to `RelayUtil.getRealURL`. Both take an `HttpUrl` and a `Boolean`, so they clash as conflicting overloads, and a call like `parseRealUrl(url, true)` has no clear meaning. The second one also stringifies a nullable resolve result instead of falling back.

I will merge them into one function with `isTrimPath` and an `isHttps` parameter that defaults to `domain.isHttps`. Callers that pass no flags keep the current behaviour: trimming doesn't change the scheme, so the default matches the old flag. A null resolve returns the input URL. Callers that passed `isHttps` by position would now be setting `isTrimPath`. Each call site still needs a look and probably a named argument. Tests should cover the default, an https domain with `isHttps = false`, and `isTrimPath = false` keeping the path.